Tapping a row in a list dialog does nothing useful in our Robolectric job tests. This covers option menus, "new workout" sport pickers, duration-type choices and similar lists. Calling the driver's tap on the row's text clicks the text view itself, but these rows respond to the list's item click, not to a view click. To get around this, each test class carries its own hand-written helper that walks the dialog's views and fires the item click. These helpers differ from one class to the next. The driver's ordinary tap by visible text should pick list rows the way a touch does, so the tests read the same for every kind of control.

Today the test class has a private tapListItem. It takes the latest dialog from ShadowDialog, walks its decor view breadth-first until it finds a ListView, and then searches each child row for a TextView whose text matches. When it finds one, it calls performItemClick with the first-visible-position offset and the item id, and then idles the driver. Job 21 uses it for "Share" and the shared-data job for "Shared data". The sibling test classes hold near-copies of this helper. One of them, pickOption, works by row index instead of text. The duplication exists because the driver's tap ends in view.performClick(), and a list dialog's row does not react to that.

The better fix is in the driver's tap itself. Once it has resolved the target view, it can check whether that view's parent is an AdapterView and whether the view is not clickable. If both hold, it treats the view as a list row: it asks the list for getPositionForView and calls performItemClick with getItemIdAtPosition. Otherwise it keeps performClick as before. I keep the isClickable guard so that rows which carry their own click handling still go through performClick. The check also uses AdapterView rather than ListView, so it covers other adapter views as well.

An edge case to keep in mind: the check looks only at the direct parent. This works if the view that tap resolves from a text label is the row itself, for example a simple one-line row. If the driver resolves to an inner TextView nested deeper in a composite row, the parent is not the AdapterView and the tap falls through to performClick, as before. I still need to check how the driver resolves the text target for each of these dialogs before trusting the switch everywhere. With the driver handling rows, every tapListItem and pickOption call becomes a plain driver.tap. The helpers that are no longer used can go; WorkoutsJobsTest keeps only its static recursive overload.

The tests themselves pin the behaviour down. Tapping "Shared data" has to show the Activities and Location names. Tapping "Share" has to show the Hawks card and the 0:30:00 metric. The migrated calls in the other classes need to pass in the same way.